Several batch-job tests hard-code the raw private-use characters used as field and value marks (for example '\uF8FE' and '\uF8FD') when building or splitting records. The goal is for these tests to refer to the marks by name, so intent is readable and the tests don't silently drift if the delimiters change.

In this test, the TSA.SERVICE record comes back from `read` with '^' separating fields. The test swaps those for the literal '\uF8FE' so that `jVar.extract` can pull field 6 and check that it is "STOP". The literal works, but it is an unexplained magic character. Sibling tests do the same with '\uF8FD' for value marks. `jVar` already exposes `FM` and `VM`, and the sibling tests are being moved to them. I'll use `com.fendenor.tafj.common.jVar.FM` here. The name is fully qualified because this file already refers to `jVar.extract` that way, and I'd rather not add an import for a one-line change.

The replacement has to stay a char-for-char `replace`, so `FM` must be a char. That probably holds, since the sibling files pass `jVar.VM` to `String.replace` with a char argument in the same way. The assertion itself doesn't change: it still checks field 6 for "STOP". A rerun of the existing test, still passing, is enough to confirm the constant has the same value as the old literal.